The build scripts use accessors such as `signing { }`, `projects.…`, `ext`, `sourceSets.jmh` and a source set's `kotlin { }` and `groovy` blocks. The host program that runs those scripts exercises none of them. It makes the project accessors as a loose local object instead of registering them on the project, and it registers no signing extension and no source sets.

The host should register these the way the build's plug-ins would, so the scripts' accessors find them by name. It should also show that they read, configure and carry `ext` properties. A missing extension should fail with an error that names it.

Right now `main` builds a `TypeSafeProjectDependencyFactory` and passes it to `project.objects.newInstance` to get a `RootProjectAccessor`. It keeps the result in a local variable called `projects` and prints `projects.coreApi` and `projects.buildLogic.kotlinDsl` from it. That shows the accessor class works, but nothing ever reaches it through the project. A build script writing `projects.coreApi` resolves `projects` against the project's extensions, so the path the scripts actually take never runs. The same is true of `signing` and `sourceSets`: the host registers neither, so any script accessor for them would fail at lookup.

The fix is for the host to act like the plug-ins. It should create the extensions under the names the accessors ask for, then use the accessors instead of local handles. For the project accessors I swap `newInstance` for `project.extensions.create("projects", RootProjectAccessor::class.java, buildProjects)` and read through `project.projects`. Keeping the local object and also registering it would mean two instances, and the printout would prove nothing about the lookup. The other build's `EkspsenseTrakkerProjectDependency` can stay as a plain instance, since no accessor reaches for it by name.

After that I register a `SigningExtension` as "signing" and configure it with `project.signing { it.ext.set("keyId", …) }`. I do the same for `projects` with an `ext` flag, then print both `ext.properties` maps. Then I create a `SourceSetContainer` as "sourceSets" and register "jmh". Its configuration action adds "kotlin" as a `SourceDirectorySet` and "groovy" as a `GroovySourceDirectorySet`. These live on the source set's extension container, so the source set has to be cast to `ExtensionAware` first; the second `create` then works without repeating the cast. The `jmh` accessor on `SourceSetContainer` is a lazy `named("jmh")` lookup, which fails if nothing by that name exists. The registration therefore has to come before the first `sourceSets.jmh.get()`. The `kotlin { it.srcDir("src/jmh/kotlin") }` block and the `groovy.ext` write then go through the source-set accessors.

For the edge cases, the failing lookup matters most. With nothing registered, `project.signing` should throw `UnknownDomainObjectException` with the message "Extension with name 'signing' does not exist. Currently registered extension names: [ext]". So `ext` is always present on a fresh project, and a test should pin that exact text. `ext` on an extension or a source directory set has to give back the same store each time. Otherwise a value set inside a configure block would be lost before it is read.

Elsewhere, the generated accessor files gain `SourceSetContainer` accessors next to their task accessors: `jmh` beside the jmh task accessor, and `archTest` in the file with the `archTest` task accessor. The imports here need `signing`, `projects`, `ext`, `jmh`, `kotlin` and `groovy` from `org.gradle.kotlin.dsl`, plus `SigningExtension`, `ExtensionAware`, `SourceSetContainer`, `SourceDirectorySet` and `GroovySourceDirectorySet`. Some of those accessors are probably new in the same package and still need a look. While I'm there I'll sort the imports: `java.io.File` moves up ahead of the `org.gradle` imports and `TypeSafeProjectDependencyFactory` moves after `Settings`.

The tests should pin down four things. `project.signing` returns the very instance created and sees values set inside its configure block. `project.projects` resolves a path such as `:cli` and keeps its `ext` flag. A missing extension fails with the message above. And a registered source set has the right name, its `kotlin` block adds the expected `srcDirs`, its `kotlin.ext` keeps values, and `groovy` has the name "groovy".